ImageVO and GalleryItem are image and gallery data types, but they live in presentation packages. Code outside the UI layer that needs them must reach up into presentation. They should belong to the domain layer, and every screen that uses them should keep working unchanged.

TipsScreenRichView imports ImageVO from presentation.justpics.data. It casts the "still" entry of the animated preview's image map to that type and passes it to mTipsImageView.loadImage with one argument. I am relocating ImageVO and GalleryItem to a domain gallery package instead of wrapping them in new domain types. Wrappers would mean mapping code and duplicate classes, while the classes themselves have no UI dependencies worth keeping in presentation. The cost is that every importer has to switch packages: the gallery adapters, thumbnail adapter, ad slot item, detail presenter and observables, and this view.

Here the import change alone is not enough. The cast only succeeds if whatever fills getImages() puts the relocated ImageVO class under "still". So the producers need a look to confirm they build the same type, or this view throws a ClassCastException. As the comment notes, a TipScreen without an animated preview also throws here already.

The image view's loadImage now takes a second boolean. I pass false, and I still need to check that false keeps the current loading behavior for the tips screen. A test should bind a TipScreen whose preview has an ImageVO under "still" and check that the image loads and the video is attached, with no cast failure.